Each day screen creates two MediaPlayer instances in onCreate: one for the capture click sound and one for the reset blip shared by the row reset buttons. Neither is ever released. Every time the activity is recreated or closed, these native audio players leak. Over a session this wastes system resources and can eventually make sound playback fail. The day activities should free their sound players when the screen is destroyed.

Today onCreate builds `click` from R.raw.click and `glass_ping` from R.raw.blip as final locals. The click listeners capture and reuse them, so one player per sound per activity instance is fine while the screen lives. No field holds them past onCreate, though, and nothing calls release(), so each destroyed instance leaves its native players behind. I keep the locals the listeners already close over and also store each in a field, clickPlayer and glassPingPlayer. Then an onDestroy override can release both, null the fields, and call super.onDestroy() last. I choose not to rewrite the listeners to read the fields, because that would touch far more code for no gain. The null checks matter because MediaPlayer.create returns null on failure. Nulling after release keeps a second call harmless.

The same leak exists in the other Day_N activities, so each one gets the identical field, assignment and onDestroy. They must be checked one by one, since the surrounding code differs. A test should finish the activity and confirm both players are released, and that no listener can fire after onDestroy and touch a released player.